The test classes' doc comments begin with job labels such as "J18", "J20", "J22, billing:" or "Job J39:". These numbers point to an outside numbering that nothing in the project explains, so they tell a reader nothing and only clutter the descriptions. I want every test class and test method comment to describe the behaviour it checks in plain words, with no job labels left in any test file. The test code and what each test checks should stay exactly as they are. Only the wording of the comments should change.

Each Javadoc in ClassPayJobsTest starts with a job tag. The class comment says "J18–J22:". The methods use tags like "J19:", "J21:", a compound "J22 and J19's members:", and the qualified forms "J22, billing:" and "J22, card:". HostedJobsTest does the same with "Job J39:" on the class and "J39:" on its methods. After each tag comes a sentence that already says what the test covers, such as class details with the introduction fold, map and sign-up, or the push SDK's broadcasts reaching the push receiver. The tags add a cross-reference that the code never resolves, and a reader has no way to follow it.

The simplest fix is to delete each tag and capitalise the first word of what follows, keeping the rest of the sentence word for word. I could keep the IDs and add a legend somewhere, or move them into an annotation. Both would keep an outside numbering alive that someone would then have to maintain, and the sentences already describe the tests fully without it. So I drop the tags.

The compound tags need a little care. "J22 and J19's members:" becomes a sentence that starts at "The panel's coupon choice (PayCouponActivity)". The closing clause, that the class then lists the member, already covers what "J19's members" referred to. For "J22, billing:" and "J22, card:", the words "billing" and "card" go along with the tag. The sentences that remain still name Alipay and WeChat, and the enterprise card paying a studio visit, so nothing is lost. In the multi-line comments only the first line gets shorter. No re-wrapping is needed, though a first line may now end a bit early. I leave code, method names and assertions alone.

Other test files probably carry the same kind of labels. The HostedJobsTest comments get the same edit. Beyond these two classes, I still need to search the test sources for a capital J followed by digits, and for "Job J", to catch the rest. Since only comments change, no behaviour can shift, and no new test is called for. What I should confirm is that the test classes still compile and the suite still runs as before, and that a final search finds no job labels left in any comment.